Several screens that show plates, engine sizes, production years and appointment times format text through a helper whose class and method are both single letters, and that one method name does two different jobs depending on how many arguments it gets. Reading a call site does not tell you whether text is being digit-converted or masked, which makes these screens hard to review and change. I want these call sites to use clearly named formatting operations, one for converting digits for display and one for applying a "#"-style mask, with on-screen output exactly as it is now.

Today every formatting call in this activity goes through `Q.a`, imported from `b.u`. With one argument it returns the string with its digits converted for display. That covers the engine weight after " سی سی" is stripped, the production year, each part of a "#"-separated plate, a free-form plate, the full date line and the workman count. With two arguments it fills `timeHM` into the "##:##" mask. The same name for two unrelated operations is the real problem. A reader has to count arguments to know what happens, and nothing at the call site says what either form does.

I want a small utility with descriptive names: `TextFormatter.localizeDigits` for the one-argument form and `TextFormatter.applyMask` for the two-argument form. Keeping one overloaded name with a better class name would still hide the difference, so I split by purpose. I am also not wrapping the calls in private helpers per activity. The same pattern appears in `AlertCancelChangeTime`, `PushChangeTimeRequest`, `PushAsnswerRequestRepairFormWellalor`, `ShowDetailsContact` and `EventGroupAdapter`. One shared class keeps them consistent.

The rename has to stay mechanical. Each call is mapped by arity, and where a mask is applied and then localized, as in the other screens, the nesting order stays the same. The string " ساعت " is concatenated before localization here, and that order has to stay too. The plate branch still reads `etp[0]` through `etp[3]` inside the existing try block, so its exception behaviour is untouched. `etP_FREE2` still gets the raw `getNO()` value unconverted, and that should stay that way.

Other code still needs a look. `ShowDetailsContact` keeps its `b.u.Q` import alongside the new one, which probably means other uses of `Q` remain there, so `Q` cannot be removed yet. I need to check what type `expert.CountScore` is there. If it is not a String, `localizeDigits` needs a matching overload, or the call would change behaviour or fail to compile. Further files using `Q.a` probably exist and should get the same treatment.

A test should pin down that `localizeDigits` and `applyMask` give exactly what the old forms gave on representative inputs. For the mask that means a four-digit time into "##:##" and a twelve-digit value such as 140203151030 into "####/##/## ##:##". For digit conversion it means mixed strings such as " استادکار " with a count, plate fragments, and an empty string. It should also cover a mask applied to input shorter than its "#" count, so that any behaviour callers rely on is preserved rather than changed by accident.